The log model's status filter is used through several unrelated types across the repository actions, and each action calls its own variant of the accessors. The pull-request action still checks a file, a generic "is set" flag and a branch name, which do not match the branch-oriented selection the model now exposes. All actions should read one consistent selection, so that enabling, applicability and the commit chosen for a pull request agree.

Right now the pull-request action treats model.getStatusFilter() as a RootSettingsProvider. It is enabled only when the model has a single branch and the filter's getFile() is non-null. It is applicable when the policy is selected and the filter isSet(). perform looks up the commit with CommitLogEntry.findEntry using the filter's getBranchName() in the required branch's repository. Other actions type the same call as StatusFilter or ItemSelection. Since getStatusFilter() now returns ViewMode, I retype the local here. Each check then has to ask the branch question directly. Enablement becomes "the filter has a single branch". Applicability becomes hasBranchEntries(). That keeps the existing comment's intent: applicable whenever the provider is selected and something is filtered, even when not enabled. perform passes getSingleBranch() to CommitLogEntry.findCurrentBranch. I do not keep a file or name accessor on ViewMode just for this class, because that would carry over the old split.

The edge case is an action that is applicable but not enabled, with branch entries but no single branch. perform must not be reached then, or findCurrentBranch gets a null. The sibling actions (edit, rename, delete, tag, push, finish-flow) move to ViewMode together, and their renamed accessors need a check. Tests should cover three things: enablement with and without a single branch, applicability with branch entries while the policy is selected, and perform handing the single branch to findCurrentBranch.